The installer's constructor parameter and local flag for the save-copy option still say "high scores", but the checkbox they drive is `save`. Anyone reading or calling the constructor could think it only controls high-score files. The option should be named for saves everywhere in this class, and installs must behave exactly as they do now.

Right now the `MultiInstall` constructor takes a boolean `copyHighScores` and uses it to set the `save` checkbox. When cloning starts, the handler computes `adj_highscores` from `save.isEnabled() && save.isSelected()`. That value goes to the worker as the argument after `adj_portraits`, just before `interactiveCallback`. So the option already means "copy save data" in the UI, and only these two names lag behind. This is purely a rename. I'm using `copySave` and `adj_save` so they match the checkbox field and sit alongside `adj_data`, `adj_music` and the rest.

Java passes arguments by position, so renaming the constructor parameter doesn't affect any caller. The local rename stays inside the click handler. The argument order into the worker must not change, because the save flag has to stay in the slot it occupies today. The worker's own parameter and any usage text that still say high scores need a look; those would be separate edits. I'm not reordering the constructor's parameters to match the worker's order, because that would silently break existing callers. A test should confirm that passing true for the save argument still leaves the `save` checkbox selected, and that the worker receives that value in the same position as before.